In a list item built by ComposeListHelpers, the children that should sit side by side are stacked vertically instead. The item's content should lay out horizontally, in a row, aligned consistently, so the list entries look as intended.

Right now the block inside ComposeListHelpers builds its measure policy with ColumnKt.columnMeasurePolicy. It passes AssetUiUtils.spacingSpec and an Alignment.Horizontal taken from ReminderScheduler.VERTICAL_BIAS_TOP. The local variable is called verticalAlignment and the policy is named rowPolicy, yet what gets built is a column, so the children are measured and placed top to bottom. The names show that a row was intended. The bug is the wrong layout policy plus an alignment of the wrong axis type.

The fix is to build the policy with RowKt.rowMeasurePolicy, which takes an Alignment.Vertical for cross-axis placement, so I also need a vertical alignment value. I'll use ReminderScheduler.HORIZONTAL_BIAS_START, typed as Alignment.Vertical. Its name is unclear, so I should check that it really holds a vertical alignment and that it lines the children up the way the design wants. I keep the spacing spec and the composer flag argument of 48 as they are. That means spacingSpec now has to act as the horizontal arrangement a row expects, and I'll check that it has that type. This change also needs an import of RowKt. A test should check that in the rendered item the children sit one after another horizontally with the expected spacing, and that they share the same vertical alignment.